Startup destinations currently name screens by class-name strings because the screens weren't all in the build. Now that they are, the launch decisions should carry real activity classes, so that a signed-in cold start is routed by company status and the app lock is checked against real types.

Today ExplicitActivityDecision and AppLockDecision hold String class names. StartupCoordinator gets those names from LaunchScreens and compares against LaunchScreens.MAIN to decide whether the app lock applies. SplashScreenActivity builds intents with setClassName. Commented-out blocks in both files record the class-based form, to be restored once the screens land. Now the screens are in the build, so I type both fields as Class<out Activity?>. The coordinator calls AppUtils.getLaunchActivity and compares with MainActivity::class.java. The splash uses Intent(this, targetClass), with AppLockActivity, LoginActivity and ForceUpdateActivity referenced directly. I also tighten AppUtils.getLaunchActivity's return type to Class<? extends Activity> so the Kotlin side type-checks.

The app lock extra must stay a string, so the splash passes decision.nextScreen.name. That keeps what AppLockActivity reads unchanged. I then delete the restore-later comment blocks and the LaunchScreens import. LaunchScreens itself probably has no remaining users and still needs a look. The test should walk one account through pending, approved, paid and blocked. It resets the session between launches and asserts that each launch opens VerificationPending, SubscriptionExpired, Main and CompanyBlocked in turn.